The UC logout path passes bare numbers 3 and 4 to the logout handler. The event subscribers have generic names like onMessage3Requested, and code 4 sits under a constant called UNUSED_CODE even though it is sent on logout failure. This makes the logout flow hard to read and easy to break. Subscribers, handler codes and the handler's check should clearly say "logout succeeded" and "logout failed". Behaviour should stay exactly the same.

Today, the subscriber for event 13 and the run() that logs the role-exit message both send 3 to UcAccountAdapter.logoutHandler. The subscriber for event 14 sends 4. In the account adapter, the handler checks msg.what == 3 and reports 1 through logoutCallback. Anything else reports 0. LOGOUT_CODE is already 3, but nothing uses it. The constant for 4 is named UNUSED_CODE even though event 14 sends it, so that name is misleading. I'm renaming it LOGOUT_FAILED_CODE. The two subscribers become onLogoutSucceeded and onLogoutFailed, every literal becomes the matching constant, and the handler compares against LOGOUT_CODE. Its comment changes to match.

I'm keeping the numeric values as they are, not switching to an enum or a separate callback. The handler's else branch reports 0 for any code except LOGOUT_CODE, so a failure still reports 0 with no special case. I still need to search the project for any other use of UNUSED_CODE. The subscribers are private and are probably found through the @Subscribe annotation rather than by name, but that is worth confirming. A test should check that events 13 and 14 still produce results 1 and 0, and that nothing happens when logoutHandler is null.